The SQLite helper classes use cryptic local names such as `um`, `i` and `query_majorboldcities`, so it is hard to tell what a value holds or why it is used. I want descriptive names throughout these helpers so the code is easier to read and maintain. Stored data and query behaviour must stay exactly the same.

In this connection class, `createListView` and the update method further down both strip `Personname` with the pattern `[^a-zA-Z0-9\\s+]`. That keeps letters, digits, whitespace and literal plus signs. Each method stores the result in a local called `um`. In `createListView` the value goes into `PERSON_NAME`. In the update method it also forms the `PERSON_NAME` match in the `db.update` where clause. The name `um` says nothing, so I rename it `cleanPersonName` in both places. The company helper gets the same treatment with `cleanCompanyName`, and the other database helpers get names like `createStatesTable` and `rowsUpdated`.

The duplicated regex invites pulling it into one shared method. I keep this to a pure rename, though, so there is no chance of changing what gets stored or which rows an update matches. The pattern, the column and the where-clause string stay the same. A test should check that a name with punctuation is stored in the same cleaned form as before. It should also check that updating with the raw name still changes exactly the row that was inserted.